The reports screen is a plain column of text rows: preset buttons with a dot on the chosen one, a range line, a list of detail rows for income, expense, balance and the averages, a category list, and a large share button at the bottom. It has no chart. It shows no income breakdown. An empty range shows a row of zero amounts. The screen should look like the app's other list screens. Sharing should be an icon action in the top bar. The list should hold the preset chips, a tappable custom-range control, a summary, a chart, and income and expense shares, with a proper empty state when the range has no transactions.

Today `Screens.ReportContent` builds its own column. It loops over `RangePreset.entries` and draws each preset as a text button, prefixing the selected one with "● ". Under the buttons it prints the "بازه:" line and a progress indicator while `isLoading` is set. Then come seven `detailRow` calls for totals, count, daily average and the largest amounts, a "سهم دسته‌ها" header over the category shares, and a full-width share button. The custom chip also sets a local `picking` state to 1. That state drives a two-step date picker through the small `UiHelpersBridge` wrapper. The caller in `ComposeHelpers` wraps all of this in the scaffold, with a text-only top bar and 16 of padding. So the screen has no top-bar actions and no chart, and shows only expense shares. An empty range just shows zeros.

I want `ReportContent` to own the whole screen. It should call the scaffold `M.B1_2.a` itself, with `topBar("گزارش‌ها", …)`. The top bar gets an actions slot built from `ComposeSlotLambda(12, onShare, state)` that holds the share icon. The body becomes the report list, kind 8 of `SectionContent`, which gets the state, `onPresetSelect`, `onRangeSelect` and the formatter. That list takes over the preset chips, the custom range, the summary, the chart and the shares, or the empty state when there is nothing to show. This matches how the other screens are built, so the report stops being a one-off column. It also lets the chart and the income shares live in the same list machinery instead of more hand-placed rows. `ComposeHelpers` then just calls `ReportContent` with the plain modifier. Its own scaffold and padding lambda go away, because keeping them would nest two scaffolds. `onRangeSelect` has to be handed to `SectionContent` as an `R2.e_2`, so I pass a method reference to its `invoke`. The restart group should also get a proper recompose block: `endRestartGroup`'s scope gets `d` set to a lambda that calls back with the same arguments.

The date picking moves out of this file. The custom range item in `ReportFilterContent` already has its own `picking` and `firstPicked` states. There the range text becomes the button label itself, "بازه: from تا to", instead of a separate text line plus a "بازهٔ دلخواه" button. That removes a duplicate custom label, since the preset chips already carry it. I also carry over the guard from `ReportContent`'s dismiss callback. The picker dismisses after a pick too, so dismiss should only reset `picking` to 0 when the step still equals the one that opened it. Otherwise picking the start date would close the flow before the end date is chosen. Once that is done, `UiHelpersBridge`, the `LocalDate` import, and the `PersianDigitsKt` and `BackHandler` imports are no longer used here.

One edge case is the empty range. It should show the empty-state message rather than "۰ تومان" rows. Another is a range with only income, where the chart and the income shares must still appear. A third is the custom chip: selecting it no longer opens the picker by itself. The user taps the range button next.

`ReportsTest.rangesAndShare` needs updating. I add a salary income of 2,000,000 next to the 50,000 expense. The test should check that the chart bucket for today shows "+٪۱۰۰". It should also check that "حقوق و دستمزد" followed by "۲٬۰۰۰٬۰۰۰ تومان" appears exactly twice, once in the income summary and once in the income shares. For the previous month, it should see "تراکنشی ثبت نشده" and no "۵۰٬۰۰۰".

For the custom flow, the test taps "بازهٔ دلخواه", then "بازه:" to get the AlertDialog, then picks "۲" and "امروز". The expense row moves one level deeper in the tree, so the indentation in that assertion changes. Share is now reached by tapping the "Rounded.Share" icon, and the test still checks the chooser intent's text.